The month charts and calendar presenters rely on an older date helper whose method names drift (getMonthDays and getDaysInMonth, getMonthKey and getMonthStart) and which invites mistakes; the month heart-rate chart even indexes days by day of week. These callers should share one consistent set of date helpers so month slots always match calendar days.

In the month sleep chart I size the deep and shallow sleep arrays with DateUtils.getMonthDays(date) and map each record to a slot with DateUtils.getDayOfMonth(date) - 1. The step loader does the same thing through getDaysInMonth, so two helpers answer one question. The calendar presenters group by either getMonthKey or getMonthStart. I am moving these callers onto the new date utility's getDaysInMonth, getDayOfMonth and getMonthStart. I am not adding yet another alias to the old class, because that would keep the naming spread. I also fix the heart-rate dayIndex to use day of month instead of day of week.

The indexing edge cases sit at month ends. Day 31 must land at index 30 in a 31-slot array, and February has to produce 28 or 29 slots depending on the year. Both helpers work from the default Calendar, so results follow the device's time zone. Tests should pin the array length for a leap-year February and for a 30-day month, and check that the first and last days map to slots 0 and length - 1. Other callers of the old class still need a look before it can go.